The login row in the net-banking screen is built before the activity-scoped checkout view model is available. Its message is read from that view model, so the row can show the wrong content or fail when the fragment opens. It should reliably show its message.

In NetBankingFragment's setup, the fragment creates the NetBankingAdapter, attaches it to the recycler view, and calls addLoginSection() right away. Only after that does it obtain activityViewModel through ViewModelProvider(requireActivity()). The login row takes its message from that view model. At the time addLoginSection() runs, activityViewModel is probably still unset, or it still holds a value from an earlier pass. That is an ordering bug, not a logic bug.

The smallest fix is to call addLoginSection() after activityViewModel is assigned and to leave a short comment about the dependency. I could instead make the row read the view model lazily or pass the message in. Reordering avoids reshaping either helper. The call still comes before the branch that feeds offers or the bank list into the view model. I should check that addLoginSection() does not need that data. A test should open the fragment and assert that the login row shows the view model's message on the first render, without a crash.